The bottom-sheet package list and the segmented control take their collections typed as `persistent.Event`, which is misleading and ties the UI layer to that type. These parameters should take a plain immutable list, so call sites and Compose stability are clear and consistent across components.

Today `ConnectServiceBottomSheetContent` and `AvailablePackagesContent` accept `packages` as `Event<SubscriptionUiState.PackageInfo>?`, and `SegmentedControl` accepts `tabs` as `Event<SegmentedControlItemState>`. These composables only need an ordered, read-only list of items to render. An `Event` wrapper says something about delivery semantics that they don't rely on. Switching to `kotlinx.collections.immutable.ImmutableList` expresses what they actually consume. It also gives Compose a type it can treat as stable, which helps skipping during recomposition. A plain `List` would lose that stability guarantee, so I prefer `ImmutableList`.

The parameter types change, the `persistent.Event` import goes away in each file, and `SegmentedControlRecompose` has to store and accept an `ImmutableList` so it stays in line with `SegmentedControl`'s signature. Callers, probably the subscription UI state and whatever builds the tabs, will need to produce immutable lists, for example via `toImmutableList()`. I still need to check every call site. The nullable default for `packages` stays as is, so the "no packages" path remains. A test should confirm that packages and tabs render in order and that selection callbacks receive the right item or index.